Media uploads (share pictures, share videos and their covers, portraits) go through the Qiniu uploader, but our code reaches it through short, unclear type and method names such as `com.qiniu.android.d.p` and `d.x` rather than the SDK's documented API. That makes the upload code hard to read and keeps us from building against the regular Qiniu Android SDK. Also, the upload host is fixed and cannot be changed. We want every upload path to use the SDK's public types. When the "uploaddomain" setting (host:port, plain http) is set, uploads should go to that host; otherwise they keep using the default zone.

In the share service, picture uploads build a completion listener typed as `com.qiniu.android.d.p` and pass it, together with a `com.qiniu.android.d.x` options object, to `MediaUploader.getInstance().upload`. The video and cover branches build the same kind of options object from a progress listener and a cancel check. The arguments are `null, null, false`, then the progress listener, then the cancel flag. Elsewhere, completions implement a method `a` and read `b()` and `e` off a response type. None of these names say what they are, and they do not line up with the SDK's public surface. That is the real obstacle to using the standard library.

The fix I want is to name the published types directly. `d.p` becomes `com.qiniu.android.storage.UpCompletionHandler`, `d.x` becomes `com.qiniu.android.storage.UploadOptions`, and the upload manager, configuration builder, recorder and key generator get their `storage` package names too. Completions implement `complete(String, ResponseInfo, JSONObject)` and use `isOK()` and `error`. In this service, only the declared types and constructor names change. The constructor arguments and the `upload` calls stay as they are: type 1 for pictures and covers, 6 for video. I am not adding wrappers, because a local alias layer would just move the unclear names somewhere else.

Everything that touches the uploader has to move together, or the build breaks. That means `MediaUploader.upload`'s signature, `UploadTask` (which calls `put` instead of `a`), and every completion class: the picture completion, the portrait and user-info callbacks, and the connect helper's options. In `UploadTask`, the fields named `options` and `completionHandler` hold the opposite types. The argument order into `put` is still handler then options, so it works, but I will keep an eye on that. The new host setting goes into the `MediaUploader` constructor. An empty "uploaddomain" falls back to `FixedZone.zone0`; otherwise a single-host `FixedZone` is used. Whether `PrefManager.getString` can return null rather than empty still needs a look, because `isEmpty()` would fail on null.

A test should check three things. Picture, video and cover uploads each still reach `upload` with the same type codes and the same progress and cancel objects. A failing upload feeds `res.error` into the `if_pic_uploadfail` message. And an empty or set "uploaddomain" picks the matching zone.